The generated GraphQL selection classes, including the search-results selections, build some fields and non-null types through helpers (`k` and `j`) in an unrelated androidx privacy-sandbox internal package. Our query definitions should not depend on a third-party library's internals, which can change or vanish in any update and make these builders hard to read. I want the selection trees built only from the Apollo API and Kotlin collections. Every field name, nullability and nested selection must stay exactly as it is today.

In the static initializer of `SearchResultsSelections`, three types are built through `androidx.privacysandbox.ads.adservices.java.internal.a_2.k`: the non-null `appliedFilters` type, the `labels` type and the `nodes` type. The `limit` and `offset` fields under `pageInfo` go through `a_2.j`. Everything else already uses `CompiledField.Builder` and `CompiledGraphQL._notNull`. From how the results are used, `k` probably wraps an object type in a `CompiledNotNullType`, and `j` probably builds a plain field from a name and type with no selections. The cause of the problem is only where this code lives. Our schema wiring depends on an internal class of an unrelated package whose name tells nothing about what it does.

I will write those calls out directly, using `new CompiledNotNullType(...)` for the wrappers and `new CompiledField.Builder(name, intType).build()` for `limit` and `offset`. I could use `CompiledGraphQL._notNull` for the wrappers, as `totalCount` and `pageInfo` do. But the comment in this block says `nodes`' type is built differently from those, so calling the constructor keeps that comment true.

The edge cases are about nullability. `limit`, `offset` and `hasNext` stay nullable. `appliedFilters`, `labels` and `nodes` stay non-null and keep their `selections(...)`. The same helpers appear in `SavedSearchSelections`, `AdvertSearchQuery`, `ViewerPaymentSelections` and `FinancingQuery`, so they need the same treatment. That includes the `w` helper building the root `criteria` argument list, plus clearing imports that become unused. After that I still need to search for any remaining uses. A test should compare each selection list against the expected tree: field names and order, which types are non-null, nested selections, and the `criteria` argument bound to its variable.